The test that adds an IP camera only checks the nickname on the server. It skips the channel count, which is part of the form. We want it to pick a non-default count, here 8 instead of the pre-selected 4. It should then confirm that the count reaches the account's private store, so this part of the add-device flow stays covered.

Right now the IP-camera test in AddDeviceJobsTest fills the name, user and password rows, presses the title-bar save, and checks two things: the success toast and the "Gate" nickname in serverDevices(). The channel picker is never touched, so the saved record would pass even if the channel count were dropped. I'll tap the row in dev_item_rv that shows "4", the default already picked. I'll assert that ChannelNumSelectActivity opens, then choose "8" in list_rv before saving.

The nickname check doesn't cover this. Address, port and channels probably live in the account's private store, not the device list. So after saving I'll fetch /user/privateStore with method get and require "channel_count":8 in the body. Picking 8 rather than keeping 4 matters, because a default could get stored even when the choice is ignored. The test host probably needs to serve that endpoint, which still needs a look.